Every ViewModel unwraps API responses by passing them into `parseBody(...)`. This reads inside-out and breaks up call chains. Callers should instead unwrap with `.parseBody()` right after the API call. The behaviour must stay the same, including null results and generic type inference.

Right now each ViewModel wraps a call such as `shopApi.info(shopId)` or `shopApi.myShop()` in `parseBody(...)`. The call is read inside-out, and follow-on steps like `?.toShopServiceOrder()` or `?: emptyList()` end up after a closing parenthesis. Other ViewModels use the same pattern: BankCardViewModel, ShopApplyViewModel, SendDeliveryViewModel, ShopServiceViewModel and ArbitrationDetailViewModel. I want `parseBody` to work as an extension on the response type, so the call chains read left to right. Making it an extension is the natural fix, since every call site already takes exactly one response argument.

The result has to stay nullable. Callers rely on that: `mapNotNull`, `?: return@launch` and the `?: emptyList()` fallback. In SendDeliveryViewModel, `parseBody<Order>` passes an explicit type argument, so I need to check that the type still resolves from the receiver. Here, `_shopInfo` and `_myShopState` keep getting whatever the parse returns. A test should check that a successful response and a failed response give the same values as before.